The Realm proxy class for StockAdjustmentItem has a name, v5_2, that says nothing about what it is. Anyone reading the StockAdjustmentSession proxy's code for copying, inserting or detaching its adjustItems list must open another file just to learn which model those calls belong to. The item proxy should carry a descriptive name that ties it to StockAdjustmentItem. Every place that refers to it should use that name, comments included. Behaviour must stay exactly the same: sessions and their items should copy, insert, update and detach as they do today.

The item proxy is being renamed from v5_2 to a name that states its role as the Realm proxy for StockAdjustmentItem. Its declaration, its constructor and its own internal uses of the type change with it. This file, the session proxy z5_2, refers to the item proxy by its old name in every place where it handles the adjustItems list. It calls v5_2.t3 to copy an unmanaged child into the realm and casts the column info it gets from realm.q().f(StockAdjustmentItem.class) to v5_2.a_2. It calls v5_2.y3 to insert a child that is not yet in the cache, and v5_2.v3 to build an unmanaged detached copy of each child. Once the class is renamed, all of these stop compiling, so this file has to follow.

I could keep a type named v5_2 around as a thin subclass or as static forwarders. That would let this file stay untouched, but the unclear name would live on and calls would go through an extra hop. The goal is to get rid of the name, so I point every call directly at the renamed class. I keep the method names t3, y3 and v3 and the nested column-info class a_2 as they are. Only the owning class name changes, which keeps this step a pure rename. I am also leaving z5_2's own name alone for now.

These are the call sites to update. In the copy path, t3 runs with the caller's update flag, cache and flags. In the insert path, y3 runs in both branches: the one that overwrites by index with Z and the one that appends with l. The insert-or-update path has the same two branches, each with y3. createDetachedCopy calls v3 with nextDepth and maxDepth. In the update path, t3 runs with update forced to true and the results are collected into managedCopy for builder.i0. The cast in both t3 calls has to name the new outer class as well, because a_2 is nested inside it. If only the method qualifier changed, the cast would still point at a type that no longer exists. The comment that names v5_2.y3 as the insert route for uncached children should name the new class too, so that it stays accurate.

I don't expect any difference at runtime. The same static methods receive the same arguments, the same cache map is shared with the children, and the cast targets the same column-info class under its new outer name. There are probably other references to the item proxy outside this file, for example wherever the schema mediator builds or looks up proxies. Those still need a look, because a missed one fails at compile time rather than silently.

I will also search the whole project for the string v5_2, in code and comments, to find anything left pointing at the old name.

For tests, the build succeeding already proves that every qualified reference resolves. Beyond that, a round trip should pin the behaviour down. I copy an unmanaged session with several items into the realm, both with and without update, and check that the items appear in order. I insert and insert-or-update a session whose items are partly already cached, and check that the list keys match. I also take a detached copy of a managed session at a limited depth and check the items down to that depth.